The search screen's pager only accepts a dedicated paged-search source object, so the new per-tab channel, show and playlist searches cannot feed it directly. Each one would need its own adapter class. The pager should take any suspending "query and page number to one page of results" call, so every tab can plug its search in as it is. The paging behaviour must stay the same.

Today `SearchPager` holds a `PagedSearch<T>` and calls `source.search(query, 1L)` for a fresh query and `source.search(query, pageNumber + 1L)` for the next page. It reads `response.items` off a successful result and refuses with a `Failure` when `hasMorePages` is false. The channel, show and playlist searches each expose `execute(query, page)` returning `Result<PagedResult<T>>`. Making each of them implement the interface, or wrapping each in an adapter, adds a layer that does nothing. I'll make the constructor parameter a `suspend (String, Long) -> Result<PagedResult<T>>` and invoke it directly, so callers can pass `useCase::execute`. `PagedResult` gains `items` and `lastPage` accessors, so the pager's field reads keep working against it. `Success` is imported as `app.result.Result.Success`, though the existing import finds it at `app.result.Success`, beside `Failure`. I'm also bounding `R` in `buildContent` and `mapContent` to `ResultItem`, so the mapped content type states what it has to be.

Callers that construct `SearchPager` must switch to passing a function. Whether any `PagedSearch` implementations become unused still needs a look. A test should pin down several things: a new query clears the stale items and asks for page 1, loading more asks for `pageNumber + 1`, pages are appended, and a load past the last page returns `Failure` without calling the source.